The video publish screen's view callbacks require non-null messages, tokens, results, area beans and pickers. The presenters and network layer can hand back null for any of these. Results can then fail or crash before the view gets a chance to handle them. Every callback on VideoPublishView should accept a missing value so the screen can decide what to do.

Today VideoPublishView declares its callbacks with non-null Kotlin types: onError and onPublishError take String, one onSuccess takes a VideoImgUploadTokenBean, another takes a String result, and onAreaByProvinceSuccess takes an AreaBean and an AddressSelectView. The data behind these probably comes from server responses or Java-side code where a message, token or bean can be absent. Kotlin's non-null parameter checks would then throw before the view runs. The fix is to make each of these parameters nullable, in line with the other view contracts being relaxed the same way. I prefer this to coercing nulls to defaults in the presenter, because only the view knows what a missing area or token should mean.

The first onSuccess, which takes an ArrayList of GrabTreasureTimeSelectBean, keeps its non-null type. Making parameters nullable changes the override signatures, so every class implementing VideoPublishView needs its overrides updated and its uses null-checked. Calls through the token overload onSuccess(Int, token), the one described as carrying an upload or publish code, still dispatch correctly by argument type. A test should pass null into each relaxed callback and confirm the implementing screen neither crashes nor proceeds as though it had valid data.